The Robolectric UI test drivers each carry their own copy of the same helpers. These are the helper that logs in and opens a home-grid tile, the helper that finds a shown TextView by its exact text, the helper that taps a view or its nearest clickable ancestor, and the helper that taps by text. PlansDriver and WorkDriver each duplicate this code, and the plan and scheduling tests call PlansDriver's copies. Any fix to login or tapping has to be made in several places, and the copies can drift apart. There should be one shared version that every journey test uses, with no change in what the tests check.

Right now SchedulingJobsTest reaches the screens through PlansDriver.openFromHome. That method grants READ_EXTERNAL_STORAGE to the application, because MainActivity asks for storage at start. It then logs in through AppDriver.login, waits until the tile text shows on the home grid, taps it and follows to the next activity. The tests then use PlansDriver.tap and PlansDriver.tapText to open rows, switch to "排班记录" and unfold a work-plan row. WorkDriver has nearly the same openFromHome, find, tap and tapText. The only real difference is that its openFromHome also calls AppDriver.settle before it returns.

The need comes from that duplication. Three or more drivers each hold their own copy of how to get past login and how to tap in a Robolectric view tree. If the home screen changes, for example another permission prompt or a different grid, each copy has to be fixed separately. ShipsCertsDocsDriver already has these general helpers, so I am making it the single owner. PlansDriver and WorkDriver keep only what belongs to them: list and row lookup and the picker helpers in PlansDriver, tabs and scrolling in WorkDriver.

I could instead move the helpers into AppDriver, which already holds login, follow, idleUntil and settle. That would touch more call sites. ShipsCertsDocsDriver already has the same signatures, so I keep it there. WorkDriver.openFromHome stays as a thin wrapper: it delegates to ShipsCertsDocsDriver.openFromHome and then calls settle. Its callers depend on the list being loaded when the method returns, and I don't want to change that timing. PlansDriver had no settle after following, so its callers switch straight to the shared method without one.

There are edge cases in the semantics. find must still skip views that are not shown and must match the text exactly through contentEquals. Otherwise a "确定" inside a hidden dialog, or a longer title that starts with the tile name, could match. tap climbs to the nearest ancestor with click listeners. In the work plan test, tapping tv_current on the pioneer row depends on that climb. tapText must still fail with the "no "…" on <screen>" message when nothing matches. I still need to check that ShipsCertsDocsDriver's versions behave the same way in all of these cases. I also need to check that they are at least package-visible, because all these drivers are package-private classes in the same test package.

Other code has to move with this. In SchedulingJobsTest, every openFromHome, tap and tapText call switches to ShipsCertsDocsDriver. Calls that stay specific to plans, such as PlansDriver.gone and the row helpers, stay unchanged. PortPlanJobsTest needs the same switch. Inside PlansDriver, findRow and the picker step that presses "确定" now call ShipsCertsDocsDriver.find and tap. Inside WorkDriver, tab calls ShipsCertsDocsDriver.tapText. Once the copies are gone, imports such as Manifest, RuntimeEnvironment, ViewGroup and TextView may be left unused in these drivers, so I'll trim whichever ones no longer have a user. Other test files that call the removed PlansDriver or WorkDriver helpers need the same treatment. The compiler will find any I miss.

Since this is purely a refactor of test code, the test for it is the existing suite itself. j42_assignCrewAndConfirm, j42_checksAndRollBack, j42_recordOfDay, j43_scheduleOnDetail and j44_workPlanByDay should pass with the same assertions, and so should the J39–J41 tests. The checks that matter most are the roll-back test landing back on "港口计划" through a fresh login, and the record-of-day tap opening PortPlanHistoryActivity with "schedule" as the from extra.